There is no test proving that the help action reaches the browser download guide through the app's real navigation graph, or that going back from that guide lands on the home destination. The existing help-guide tests render the guide screens on their own, so a broken route or a wrong back-stack entry in the graph would go unnoticed. I want a test that drives the real navigation graph from the help action to the guide and back again.

The existing tests in HelpGuidesTest compose a single guide screen, check its dump for a title such as "How to Direct Download", and count invocations of a back callback. That proves the screen renders and fires its back lambda, but not that the help action's route resolves in AppNavGraph, nor that back pops to the right place. So I add a test that builds a NavHostController from the Robolectric application and composes AppNavGraph with two no-op route callbacks and a back lambda that calls nav.popBackStack(). It passes Modifier.Companion.INSTANCE and null for the trailing parameters, with a default mask of 32. I need to confirm that mask and the parameter order against the generated signature of AppNavGraph.

The test invokes HelpAction(nav), idles the main looper so navigation settles, and asserts that the dump contains "How to Download via Browser". Then it clicks the existing backButton helper, idles again, and asserts that "Home: not written yet" is present. That placeholder text is probably what the start destination currently renders, and I should check that it actually does. The pinned behaviour is that help opens the browser guide, not another guide, and that back returns to home rather than leaving an empty stack. This needs imports for Modifier, NavHostController, AppNavGraphKt and HelpAction.